The task detail screen no longer compiles. It refers to names that do not resolve: an adapter class and method with unclear names, an old navigator package, `setDetail` on the operations adapter, an `includeTask` binding with `statusText`/`commit`/`commitLayout`, and a `setBinding` call. The shared pieces it depends on (the task detail model, the operations adapter, the screen binding, the base activity) now expose different names. Please bring the screen in line with them so the build passes. The behaviour must stay the same: detail and rule reports load as before, and the commit bar shows and labels itself as before.

The activity loads a `WorkTaskDetailData` and stores it in `workTaskDetailData`. It pushes the detail into `infoAdapter` and `listAdapter`, and only then calls `loadRuleReports()`. When the reports arrive, it refreshes a commit bar from the detail. A label shows when `doneTime != null`. The commit button shows when `isSubmit == true`. The button reads "提交" when `isEnter == true` and "修改" otherwise. The surrounding container shows when either child shows. The button gets a debounced click that calls `onCommitClick()`.

The problem is that almost every outward reference in this file is stale. The concat adapter is typed as `g_2` and filled with `K(...)`, and I can't tell what those names stand for. The real type is the RecyclerView library's `ConcatAdapter`, whose method is `addAdapter`. `ActivityNavigator` lives under `app.nav`, not under `navigation`. `TaskOperationAdapter` is being reworked alongside this, so I need to confirm that its setter is `setTaskDetail`. `ListScreenBinding3` exposes the commit section as `listSection`, with `labelText`, `textView` and `container`. The base activity wants `binding` assigned directly instead of a `setBinding` call, and `CustomerEditActivity` is moving to the same form. The model now has lowercase `doneTime`, `isEnter` and `isSubmit` properties, which is what this file already reads. The JSON adapter still writes the capitalised wire names, so serialisation is untouched.

I could add aliases or compatibility shims in the binding or the base class so the old names keep resolving. But that spreads two vocabularies across the project, and the other screens are already being moved to the new names. So I rename at the call sites and leave the logic alone. The mapping is direct: `statusText` becomes `labelText`, `commit` becomes `textView`, and `commitLayout` becomes `container`. The visibility conditions and the label strings stay exactly as they are. The comment that ties "提交"/"修改" to `onCommitClick` stays true.

There are edge cases I must not disturb. The commit bar is refreshed only when `::workTaskDetailData.isInitialized`, so reports that arrive before the detail still skip the bar. `taskId` stays null without an intent and 0 when the extra is missing, and callers skip ids that are not above 0. The ordering matters too: the detail has to be stored before `loadRuleReports()` runs, because the report observer reads it. One thing still needs a look separately. `listAdapter` is added to `concatAdapter`, but `secondList` is given `listAdapter` directly, so the concat adapter does not appear to be attached to any list. Renaming it doesn't change that either way.

Beyond this file, I should check the remaining users of the renamed model properties and of `includeTask`. Any other activity still calling `setBinding` probably needs the same assignment form. I also need to check that `TaskOperationAdapter` compiles with its new binding aliases and `bindingAdapterPosition`.

A test should pin down the commit bar. With `doneTime` set and `isSubmit` false, only the label and the container are visible. With `isSubmit` true and `isEnter` true, the button reads "提交". With `isEnter` false or null, it reads "修改". With neither `doneTime` nor `isSubmit`, the container is hidden. The test should also confirm that a click on `listSection.textView` reaches `onCommitClick`, and that reports arriving before the detail leave the bar untouched.